OkHttpHelper has small pieces of leftover clutter. addInterceptor builds its wrapper in a throwaway local named interceptor1 before adding it to the list, and cookieSupport wraps an argument in needless extra parentheses. Clean these up so the code reads plainly. Behaviour, including interceptor ordering, must not change.

In addInterceptor, the code ensures the builder exists, wraps the passed interceptor and its level in our Interceptor holder, and adds it to the interceptors list. The list is then sorted by level and the builder's list is refilled from it. The intermediate variable interceptor1 carries no meaning, so I fold the construction straight into interceptors.add. In cookieSupport, the AddCookieInterceptor argument sits in a redundant pair of parentheses, which I drop. This goes together with similar tidying elsewhere in the project: Kotlin code that reassigned footerLayout to a local and used !!, and a Calendar index setter that hid a plain set call.

Neither edit changes evaluation order or semantics. Both cookie interceptors still use DEFAULT_LEVEL and are added save first, then add. Since Collections.sort is stable, save still stays ahead of add. A test worth keeping should assert that after cookieSupport the save-cookie interceptor comes before the add-cookie one in the builder's list. It should also check that interceptors with different levels still come out sorted by level.